Scripted runs of the tag editors cannot follow an attribute's link. An "edit" run that names a link-style attribute, such as an html:link action or page, a forward, a formBean, a tiles definition or an html:text property, does not open what the value names. Any location that does get opened, and any error dialog, does not appear in the transcript. Tests therefore reach into attribute editors, install dialog drivers, and match raw opened-location strings containing "@". The transcript should record each opened file as a project-relative path with line, column and that line's text, and should print the error text when a target is unknown. Action labels in dialogs should be clickable by their text in scripted answers.

Today the Struts and Tiles attribute tests build an attribute editor, force a value with setValue and an AttributeValue, and call navigateAttr directly. To see what happened, they either register a ModalDialog driver that special-cases MessageDialog and formats its content with WindowText.describe, or they read WideEnv.getEnv().getOpenedLocations() and check that an entry's toString contains "struts-config.xml@". The config editor tests count the opened list before and after a run and inspect getUrl().getPath(). The validation tests find an ActionLabel in the page and click it directly. Each of these goes around the scripted launcher, so the transcript produced by app.run says nothing about navigation.

The cause is that the launcher's "edit" command has no step for following an attribute link, and opening a location is not reported to the output stream. The error path for an unknown target is a message dialog. In a scripted run that dialog would probably end up "not answered" rather than printed as its label text. I want the launcher to be the one observable surface. When the last answer names an attribute of the selected element, the launcher should run that attribute's navigation. Whenever the environment opens a location during a run, the launcher should print "opened ", the path relative to the app directory, ":line:col: ", and the text of that line. The expected strings pin this down. For example, an action at web/WEB-INF/struts-config.xml:27:5 should print its action element, and a form-property at 7:7. The LoginForm class should print at 11:14, and the itemForm form in validation.xml at 5:5.

I could keep exposing getOpenedLocations and tidy its toString, but tests would still need editors built by hand and before/after counts. Routing everything through the transcript lets one table-driven test cover every link kind with the same call. For the ActionLabel clicks, I would rather Answers learn to treat an answer that matches a label's text as a click, applied to a page or dialog content, than keep a Swing lookup in each test.

Edge cases are the ones the new test lists. A link with a valid target must print "opened" and nothing else odd. A link with an unknown target, such as forward "nosuch", formBean "noBean" or definition "no.tile", must print the error label and must not print "opened". None of the cases may leave a "not answered" dialog. The path in the opened line has to be relative and use forward slashes, or the assertions are platform-dependent. The column should point at the element start, not at the start of the line.

Other changes follow from this. The binding test no longer needs the MessageDialog branch in its driver, its driver can simply return true, and it checks only the first three dialog titles. The Tiles and struts-path tests drop their navigation tails. Imports of MessageDialog, AttributeValue and StrutsUriAttrEditor go away where they are unused. The config editor tests replace their opened-list arithmetic with a check on the transcript line. The validation tests replace ActionLabel clicks with Answers carrying "Add validators..." and "Edit validators...".

The new test writes a nav.jsp with one element per link kind and runs "edit" with the element path and attribute name. For each case it asserts three things: the expected text appears, "opened" appears exactly when a location is expected, and nothing is left unanswered. That pins both the success and the failure shape of navigation in one place.